The model management screen test does not reliably press the buttons it means to. Under the model list sit the buttons 添加, 保存 and 删除. The list's click area reaches a little way into them, so a click in the middle of a button can land on the list and never trigger the button. As a result the test that adds a model, checks it is stored, and checks the default model cannot be deleted is not really exercising add, save and delete. The test should press those buttons for real, so it checks what it claims to check.

The test drives the screen through the shared GUI test helper. It calls click(screen, "添加") and the like, and that helper finds the Button by its label and clicks the exact centre of the widget. On this screen the list's click area extends about 10 px down into the row of buttons beneath it. A centre click can therefore be taken by the list first, and the button never fires. The add, save and delete steps in aModelAddedOnTheScreenIsStoredAndTheDefaultOneCannotBeDeleted then depend on where the click happens to land.

I don't want to change the screen's layout just to suit a test. I also don't want to change what the shared click(screen, label) does, because other screen tests rely on centre clicks. Instead I'll split the lookup out of the shared helper into a button(screen, label) method that returns the Button, keep click(screen, label) built on top of it, and give this test a local press helper. The press helper clicks at x + 5 and at the button's bottom edge minus 3, which keeps the click inside the button but below the list's overreach. The catch is that this only works while the buttons are taller than the overlap plus 3 px. I'll put a comment on the helper explaining why it aims low.

The row clicks at (30, 65) and (30, 65 + 25 * count) go straight to the list, so they stay as they are. The assertions should keep checking the same things: the count goes up by one after saving, Alice's fields are stored, deleting the default row leaves the selected model in place, and deleting the last row removes Alice without changing the selected model name.